SurveyFragment is full of bare numbers whose meaning lives only in comments or in people's heads. Survey status codes 2, 131 and 132, event log types 1 and 2, camera and gallery request codes 2 and 3, the media type 1 and the result code -1 all appear as raw literals. That makes the fragment hard to read and easy to break, because a change to the shared values elsewhere will not carry over. The fragment should use the project's existing named values for these. Behaviour must stay exactly the same.

Today the fragment hard-codes several of the codes it exchanges with the server and the Android framework. The survey status dialog maps item 0 to status 2, item 1 to 131 and item 2 to 132. The check-in and check-out branches of the API callback put eventLogType 1 or 2 into the trip object. The camera intent is started with request code 2 and the gallery chooser with 3. onActivityResult tests resultCode against -1 and explains in a comment that -1 means RESULT_OK and that 2 and 3 are the camera and gallery requests. Both places that build the output file URI pass a bare 1 as the media type to Utils.getOutputMediaFileUri.

These values are not private to this fragment. The server status codes and log types belong to the API contract. The request codes have to match between the startActivityForResult calls and onActivityResult. The media type has to agree with whatever Utils.getOutputMediaFileUri branches on. Literals scattered through the file mean the meaning is hidden and that a mismatch can creep in without anyone noticing.

I plan to refer to named values the project probably already defines. For the server codes I'll use Const.EventStatus.Survey_Completed, Survey_Not_Feasible and Survey_Declined. For the log types I'll use Const.EventLogType.CheckIn and CheckOut. The request codes become Const.RESULT_TAKE_PHOTO and Const.RESULT_SELECT_PHOTO_FORM_GALLERY. Before relying on them I need to confirm that each holds exactly the number it replaces: 2, 131, 132, 1, 2, 2 and 3. I also need to confirm the request-code constants are ints that fit the range startActivityForResult accepts. The spelling "FORM" in the gallery constant looks odd, but I'll use the name as it exists and not rename it here. For the media type I'll use Utils.MEDIA_TYPE_IMAGE, which should equal 1 so it keeps the current behaviour. I need to check that as well. For the result code I'll compare against Activity.RESULT_OK from the framework rather than keeping -1, which means importing android.app.Activity. Because the constants now carry the meaning, the comment explaining -1, 2 and 3 in onActivityResult becomes redundant and I'll drop it. I'll keep the dialog comment that warns the item indexes must stay in step with the status array, since that ordering still matters.

I could introduce local constants in the fragment instead. That would only add another copy that can drift, and other fragments probably use the same codes. Pointing at the shared Const class keeps one source of truth. An enum would be tidier but would touch the JSON serialisation and other callers, which goes beyond this cleanup.

Edge cases are limited because nothing should change at runtime. The camera and gallery request codes must stay distinct, or onActivityResult would misroute results. If Const ever made them equal, the gallery branch would become unreachable. The status variable and trip.put calls must still receive ints. If any constant were typed differently, for example as a long or a String, the JSON payload would change subtly. Nothing outside this file needs editing, provided all the constants already exist.

A test should pin down the mapping: dialog item 0, 1 and 2 send 2, 131 and 132 to CheckOutAndUpdateSurveyStatus. The check-in response should set eventLogType 1, and both check-out responses should set 2. A RESULT_OK result with the camera request code should trigger the scaled save and S3 upload. The gallery code with data should follow the copy path. Any other result code should do nothing.